In the comment edit dialog, pasting or inserting several characters at once can push the text past the 60-character limit. Only one character is trimmed, so the comment stays over the limit. The input should be cut back to exactly the maximum so long comments cannot get through.

Right now, when temp.length() exceeds maxInputNumber, the handler deletes the range from editStart - 1 to editEnd. It then rebuilds the text with SmileUtils.getSmiledText and puts the cursor at editStart - 1. That assumes the user typed a single character. A paste or a multi-character emoji insert can overshoot by more than one, and the text is still over the limit after the trim. Because the text is re-set, the watcher probably fires again, but I would rather not rely on repeated passes to fix it.

Instead I'll compute the overflow as s.length() minus maxInputNumber. I delete that many characters ending at the cursor, from editStart - overflow to editEnd, and set the selection to editStart - overflow. This keeps text after the cursor and removes only the newest input. I still need to check that editStart - overflow cannot go negative. I also need to check that editEnd is the cursor end here, and what happens when temp and s differ in length. A test should paste text that overshoots by several characters and confirm the length ends at exactly the maximum, with the cursor at the cut point.